The Robolectric tests under the mine, main and direct-action pages each repeat the same long setup. They build a stub account by hand, reset the cached user data, log in, start Main through the controller, wait for it to load, then dig the wanted tab or hosted fragment out of the fragment managers. MainFgmTest keeps its own private copies of these steps that other tests cannot reuse. The copies have already drifted in what they wait for, which makes the tests harder to read and to keep in step. The tests should share one way of doing this, and each test should state only what it checks.

In EditInfoFgmTest, the avatar-upload test builds a Store.Acc by hand: it sets id 97100, a "139"-prefixed mobile and an avatar copied from account 1001, then adds it to store().accounts. After that it nulls Constants.mineUserData, calls TestSupport.login, builds a throwaway FragmentActivity, starts PageEnum.Main through StartTool, takes the next activity, and waits up to 8000 ms for mineUserData. Only then does it pull MainFgm from R.id.frame_layout and loop over the child fragments to find MineFgm. MineFgmTest and DirectActionFgmTest do almost the same thing. MainFgmTest has its own static main(mobile), comeBack() and tab() with a static ActivityController host, and its main waits for the Rong current user id and Constants.serviceMeta instead of mineUserData.

That is the cause: each test file copies the launch sequence, and the copies now wait on different signals. MainFgmTest's helpers are package-private statics in one test class, so the mine tests cannot reach them. I will move them into TestSupport as static helpers. account(id) creates and registers the stub account. main(mobile) logs in and returns the MainFgm. A no-argument main() probably opens Main for the account just created. tab(main, type) finds a child fragment by class, shown(host) returns the fragment in frame_layout, and comeBack() moves with main. I prefer this to a shared base class because the tests already import TestSupport statically, and plain helpers keep each test free to add its own waits.

There are edge cases to check. The old EditInfo and DirectAction paths waited for mineUserData before going on. The new paths only call main(). I need to check that TestSupport.main includes that wait, or that later waits cover it. MineFgmTest still waits on imageHead's drawable, and DirectActionFgmTest keeps its idle(500). The shared main must also clear cached state such as mineUserData and serviceMeta itself, since callers no longer null it. The old MainFgmTest tab() returned null when nothing matched, while DirectActionFgmTest threw "no 直聘 tab". I need to decide which behaviour the shared tab keeps. Failing loudly is probably better, because a null only fails later with a less useful error.

In EditInfoFgmTest I will take the host activity from m.requireActivity() and keep draining started activities before clicking linearMine. Any edits after account(97100), such as setting the avatar, must still reach the store, so account() should return the registered object rather than a copy. MainFgmTest drops its private helpers and host field and imports them statically. Imports left unused, such as Robolectric, StartTool, PageEnum and Fragment, go away.

The tests should pin down the same behaviour as before. The picked avatar still uploads as type 0 and Mine reloads it. The edit page text still starts with "编辑". The MainFgmTest flows that use comeBack still pass through the shared helper.